The discounts feed screen cannot get its view model. The factory has no entry for `app.feed.DiscountsViewModel`, so requesting it fails. That leaves the discounts feature unusable. I want it built through the same factory as the other feed, inbox and ordering view models.

`ViewModelFactory` switches on an integer id, and each branch pulls dependencies from the `AppComponent` providers. Id 2 builds `ItemEditViewModel` from the order repository and the location manager, and id 4 builds `InboxViewModel` from the repository alone. Id 3 has no branch. The component's `viewModelIds` map also has no entry for `app.feed.DiscountsViewModel`, so there is no path from the class name to a construction. I'll take the free slot 3 in both places and keep them in sync; a mismatch would probably build the wrong class or hit the fallback.

`DiscountsViewModel` needs more than its neighbours. It takes the order repository, the location manager, a `PrefsStore` and a `LoyaltyPrefsRepository`, and I'll cast each one the way the other branches do. `prefsStoreProvider` and `loyaltyPrefsRepositoryProvider` on the component still need a check that they exist and are wired. `LoyaltyPrefsRepository` may also need an import. A test should confirm that the class name resolves to 3 and that id 3 returns a `DiscountsViewModel`.